If a host app opens the settings session and the user's login has ended by the time the settings screen comes up, the user should be told the session is over. Leaving that notice should end the session, and the host's callback should receive a login-timeout status. This must still hold if the phone is rotated while the notice is showing. Otherwise the host may never learn the session is over and can be left waiting. The main session tests should cover this path.

The main-session tests cover registration and the menu flow. Nothing covers what happens when a settings screen opens after logout. The flow I want to pin down starts with `msau.startSettingsSession(host, callback)`. The next activity is then taken from `host`, `manager().logout()` is called, and `SettingsActivity` is built from that intent. That should start `MsauDialogActivity`. Confirming that dialog should hand `SessionStatus.LOGIN_TIMEOUT` to the callback. Whether the production path does all of this today still needs a look.

My main worry is rotation. If the dialog keeps its confirm action or the session's outcome only in memory, `recreate()` probably drops it. The new instance would then close without telling the host anything. The outcome should come from something that survives recreation, such as the intent or saved state, rather than a field set after launch. Rotation bugs are also being fixed in other screens in the same sweep. For example, `SignRequestFragment` and `DocumentSignFragment` get no-argument constructors so the fragment manager can rebuild them.

The test records the callback in a `CompletableFuture` and reads it with `getNow(null)`. This means the status has to be delivered by the time the click returns, not later. The test asserts that the next started activity is `MsauDialogActivity`. It then calls `recreate()` on the dialog's controller before clicking `binding.confirmButton`, so the click reaches the rebuilt instance. Finally it checks that the status is exactly `LOGIN_TIMEOUT`, not just any end status. The test name states the three properties together: the screen reports the ended login, its exit ends the session, and both still hold after a turn.